The key handler in the calculator canvas picks out the number keys and the pound key by bare integer codes (48 to 57, and 35). Anyone reading or maintaining the switch has to know by heart that 48 means the "0" key, and the comment beside it repeats the raw numbers. I want these cases, and the comment, to name the keys by their standard MIDP Canvas key identities instead. Nothing a user presses should behave any differently. The point is to make the handler readable and less error-prone when someone edits it later.

The key switch runs only when `unsupportedMode` is false. It dispatches on `code`, and it mixes kinds of cases. The soft keys and navigation use negative codes such as -7, -6, -5, -1, -2 and -8. The digit entry cases are written as 48 through 57. The dot case is the pair 35 and 117. Each digit case checks `showError` and `selectedField` before appending, so a misread number would silently route a key to the wrong digit. The comment above the switch also lists "48 to 57" and "35 or 117", which means nothing unless you already know the ASCII layout.

`Canvas` defines named constants for exactly these keys: KEY_NUM0 through KEY_NUM9 and KEY_POUND. Their values are the same codes the switch uses now, because MIDP fixes them to the ASCII values of '0'–'9' and '#'. Swapping the literals for `Canvas.KEY_NUM0` … `Canvas.KEY_NUM9` and `Canvas.KEY_POUND` therefore changes no behaviour. The constants are compile-time `static final int`s, so they stay legal as case labels. I qualify them with `Canvas.` even though this class extends Canvas. That makes it obvious where they come from, and it makes shadowing impossible. I update the comment to use the same names.

I leave the negative soft-key codes and 117 as literals. They are not part of the standard Canvas key-code set. The negative values probably vary by device and have no portable named constants. I could invent local constants for them, but that would be a bigger change than asked. I would also be naming values whose meaning is only stated in the comment. The existing comment already explains them, so I keep that wording. I won't switch to `getGameAction`, because it would change behaviour: game actions map some number keys (2, 4, 6, 8 and others) to directions, which would collide with digit entry.

Each digit's body stays exactly as it is; only the case label changes. No other file needs edits. A test should press KEY_NUM0 through KEY_NUM9 and check that the matching digit goes into the selected field. It should do this when `showError` is false and confirm nothing is entered when it is true. It should check that both KEY_POUND and 117 insert a dot. It should also confirm the behaviour matches the old integer-coded handling key for key.